In SearchTest, tapping a row whose title isn't in the list fails in a confusing way. The index lookup returns -1, the test scrolls to -1, and it then dies on a null view holder with no hint of what went wrong. The test should fail at once with a message that names the missing title and lists the titles actually present. The imports also need tidying.

Today tapRow takes rowTitles(list).indexOf(title) and uses it straight away. It scrolls to p, runs the host for 100 ms, then calls findViewHolderForAdapterPosition(p)!!. When the title is missing, p is -1. The scroll does nothing useful, and the !! throws a NullPointerException that says nothing about which row was expected or what was on screen. That makes search-result regressions hard to diagnose. I'll keep the titles list in a local and assert p >= 0 with a message built from the title and the list contents. A failure then explains itself before we reach the scroll or the view-holder lookup. I'm not making the helper tolerate a missing row, because a missing row is exactly what the tests need to catch.

While I'm in the file, I'll clean up the imports. The AlertDialog import sits out of order among the gson and junit imports, so it moves into sorted position. assertFalse appears to be unused and goes, though I'll check the rest of the file first. Bundle gets a proper import, so open() can return Bundle instead of the fully qualified android.os.Bundle. Behaviour doesn't change for rows that exist. The only difference is the clearer message when a row is missing.